The RSSI filter names its per-minor threshold array `sa` and its local threshold `rssi`. A reader can't tell what the array holds, and `rssi` looks like the beacon's own reading. Rename both so the filter reads clearly, with its behaviour unchanged.

Today SingleRssiFilter takes a SparseArray<Int> called `sa` that maps each minor to a minimum RSSI. Inside filter() it reads `sa.get(it.minor, 0)` into a local named `rssi` and keeps the beacon when `it.rssi > rssi`. Having `rssi` next to `it.rssi` makes the comparison look like a value checked against itself. The constructor parameter is private and only the class doc explains what `sa` means. I'll rename the parameter to `minRssis` and the local to `minRssi`, and point the KDoc at the new name. The calculate factory has its own `sa` that holds counts per minor, and I'm renaming that to `minorCounts` at the same time, since `sa` means something different in each place.

The behaviour has to stay exactly the same. The default of 0 for a missing minor stays, the comparison stays strict, and order is still preserved. Callers that pass the array by position are unaffected. Any call site using a named argument `sa =` would break and still needs a look. An existing test of the filter should pass without edits. The cases it should cover are an RSSI equal to the threshold being dropped and a missing minor falling back to 0.